The view holders bind their views through @ResourceId annotations that carry raw integer IDs. These numbers mean nothing to a reader, and they break silently whenever the generated resource IDs shift. Each binding should name its view resource by its symbolic R.id so it stays correct across builds.

In AdmirePostViewHolder, titleView already uses R.id.title, but the other fields use hard-coded integers: container, divider, avatarView, userView, actionView and timeView. Those values are frozen copies of aapt-generated IDs. Adding or removing any resource can renumber them, and then the binding looks up the wrong view or gets null, with no compile error. Each literal has to be matched to its resource name: topic_item_bg, admire_divider, uimg, user_info, desc and left_one_tv.

The same integers appear in the sibling holders, AdmireUserAdapter and AdmireMeMsgAdapter, and in several other adapters, so I'm converting all of them consistently. Moving to R.id constants keeps the field names and types the same. It also makes a wrong or missing name a compile error. A test should inflate the holder's layout and check that every annotated field binds to a non-null view of the expected type.